The view-binding classes look up typed views through a helper called `Utils.c`, whose name says nothing about what it does. This makes the bindings hard to read and maintain. Every call site should use a clear, descriptive name for the required-typed-view lookup. The same bindings should be wired up as before.

In RoomUsersAdapter's UserHolder binding, `head` and `vLoveliness` are filled by `Utils.c(source, id, description, Class)`. Other bindings call `Utils.findRequiredView` for untyped views right next to these typed lookups. The call sites show that this lookup throws when the id is missing from the layout. The typed call has the same argument shape plus a target class, so it is probably the "required view, cast to type" lookup under an unclear name. I will call it `findRequiredViewAsType`, which fits the existing `findRequiredView` naming.

I am keeping the ids, the "field '...'" description strings and the target classes (CircularImage, TextView) unchanged, so bindings and error messages stay the same. Every other binding that uses `Utils.c` has to switch too: the login, settings, search, start-live, room-anchor and person-detail bindings among them. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm the fields bind to the right types.